Several Robolectric test classes each carry their own copies of small helpers, such as reading the text of a view by id or collecting map markers by reflection. In StartJobsTest the update-dialog title check inlines a TextView cast. The lookups should be shared so each test reads plainly and the helpers are written once.

StartJobsTest checks the update dialog's title by finding R.id.text_view_dialog_title on the Dialog, casting it to TextView and calling getText().toString(). RestaurantListJobsTest has its own private text(View, int) and a reflective markers() helper. The new page tests (web pages, favorites) need the same text lookup, on activities as well as dialogs. Copying the helpers into every class invites drift, so I am moving them into TestSupport and importing text statically.

Because the callers pass a Dialog, an Activity or a View, the shared text helper probably needs overloads for each, since none of these share a findViewById supertype. I still need to confirm that TestSupport provides them. Once the import is in, the TextView import in StartJobsTest is no longer used and goes. The assertion has to keep checking the same string, "Update required", so the test's behaviour stays the same. Only how the view's text is read changes.